Several classes in the article module have moved packages: `Result` now lives under `bean.iterface`, `ViewUtils` under `main.article.util`, and `EqualRatioImageView` under `main.article.common.view.adv`. Files that still import the old locations fail to compile. Every affected import needs to point at the new packages so the module builds again.

This ad/video view class still imports `com.calbedor.main.article.bean.Result`, `com.calbedor.main.article.common.util.ViewUtils`, and `EqualRatioImageView` from the `com.miravex.autohome.common.view.adv` package. Those classes now sit in `com.calbedor.main.article.bean.iterface`, `com.calbedor.main.article.util` and `com.calbedor.main.article.common.view.adv`. Its imports of `ArticleUmsParam` and `PlayUtils` stay under `common.util`, so only `ViewUtils` moved out of that package. I'll retarget the three imports and leave the rest of the file alone.

I'm not adding shims or aliases at the old locations, because the servants, network code, adapters and other views are being repointed the same way, and a single canonical path avoids duplicate types. Some files still import other classes from `com.miravex.autohome.common`, such as `AdVideoLayout` and `ViewFinder`. Those probably stay put, but I should confirm that. The `iterface` spelling is odd, but it is the package's actual name, so I'll keep it. The check is a clean compile of the module, plus a grep for any remaining old import paths.